The date-picker handlers in the vaccine detail screen and the pet registration screen explicitly set the formatter's time zone to the default. That step is redundant and pulls in an import used nowhere else. It should go, with the displayed dd/MM/yyyy date staying exactly the same.

In the date-set callback of VaccineDetailActivity, the code puts the chosen day into myCalendar. It then builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.getDefault(), and sets its timeZone to TimeZone.getDefault() before formatting myCalendar.time into dateEdt. A SimpleDateFormat already takes the default time zone when it is created. myCalendar is probably also a default-zone Calendar, which I should confirm where it is declared. So the assignment changes nothing, and the TimeZone import exists only to support it. RegisterPetActivity's birthday picker has the same assignment and import, so I am dropping both places together to keep the two screens consistent.

I am not switching to an explicit zone such as UTC, because that would shift the displayed date for users away from UTC. A quick check should pin this down: pick a date and confirm dateEdt and birthdayEdt still show that exact day.